The web-view screen builder is still referred to as ActivityIntentBuilder in IntentFactory3 and in WebViewLauncher3, while the project is moving these classes to a consistent launcher naming. Every place that opens the web view should use the renamed class and keep working exactly as it does now.

In IntentFactory3 there are two fallback paths that log a warning through ErrorLogger.warnf and then build a web-view intent. Both create an ActivityIntentBuilder from the context, chain putFlagJ, putMenuType(SubGnbType.WEBVIEW) and putTextC(webUrl), and differ only in the flag: the first passes true and keeps the result as webBuilder, the second passes false. WebViewLauncher3 does the same thing with putTextD(title) before handing the builder to ActivityLauncher7.openFlow. The class is being renamed to ActivityLauncher11, so any call site that still names the old type will no longer compile.

I am changing only the declared type and the constructor call at each site. I am not introducing wrappers or an alias. The chained setters and their arguments stay identical, so the intents that are built should not change. Other callers of the old name probably still exist, and I need to search for them and update them too. A test should build both IntentFactory3 paths and check that the flag value, the WEBVIEW menu type and the URL extra all match what they were before the rename.